The alarm scheduling code in AlarmHelper spells out the fully qualified android.os.Build when checking the SDK level. That is noisy and probably inconsistent with the rest of the file. It should read cleanly, with no change to alarm behaviour on any Android version.

When scheduling, AlarmHelper builds a PendingIntent for the alarm activity, keyed by getAlarmId() with FLAG_UPDATE_CURRENT. It then checks whether SDK_INT is at least LOLLIPOP. If so, it calls setAlarmClock with an AlarmClockInfo that reuses the same PendingIntent as the show intent. The check names android.os.Build in full, which adds clutter to an otherwise plain condition. I want to use the short Build name so this check reads like ordinary version checks.

The only real requirement is that Build resolves to android.os.Build. The file probably already imports it. If not, I add that import, and I make sure nothing else in scope is called Build. The comparison stays as it is: a >= against LOLLIPOP, so the branch choice is the same on every API level. No new test is needed beyond confirming that the project compiles. If a scheduling test exists, it should still show setAlarmClock used on LOLLIPOP and later, and the other path used below that.